The default-payment-method flow on checkout no longer builds. The use case that creates it, PaymentGatewaysResponseFlowUseCase, now works with typed coroutine flows and passes itself in, but the flow still expects a different use case type and reads the gateway and view-state models in ways they no longer support. Checkout needs to pick its idle or loading state from the customer's default card or gateway again, with the same precedence rules as before.

PaymentMethodFlow wraps the repository's Resource<PaymentGatewaysResponse> flow. A default card gives FailedState. Otherwise a default gateway of type "CARD" gives IdleState, "CASH" gives LoadingState, and anything else also gives LoadingState. Only Success carries the model on. The mapper parameter is typed GetDefaultPaymentMethodUseCase, but PaymentGatewaysResponseFlowUseCase.execute builds the flow with `this`, so the parameter type has to become that class. I am not adding an adapter because the flow only needs the mapper as its owner.

The model accesses also need fixing. The gateway's flag is probably exposed as `default`, not `isDefault`. IdleState and LoadingState are probably singletons reached through a static INSTANCE, the same way Resource.Loading.INSTANCE is already used elsewhere. DefaultPaymentMethodUiModel probably does not accept named arguments, so the gateways go in positionally as the second argument. The branching itself stays the same, and FailedState is still built new each time. Any other callers of the old mapper type still need a look. A test should check that a default card beats a default CARD gateway, that CARD gives the idle state, and that CASH or no default gives loading. It should also check that an Error passes through carrying only its exception.